In the menu screen's best-time display, the "no best time" label is assembled twice from the same two localized strings: once to measure its width and once to draw it. This is a small readability cleanup, and it must not change what gets drawn or where.

When a slot has no recorded time, the code joins CODII.getString(25), ": " and CODII.getString(243). It does this once to check whether smallFont.stringWidth of the result plus midX and offset fits within screenWidth, and again to pass the result to drawString at 39 + offset. Repeating the expression invites drift: if someone edits one copy and not the other, the width being checked stops matching the text being drawn. It also builds the string twice.

I plan to build the label once into a final local right before the width check and use it in both places. I'm not making it a field or a helper, because it is only used here and the localized strings could change between calls. The condition, position, anchor flags and the early return stay exactly the same, and if the label doesn't fit, the code still falls through to break. A check should confirm the rendered text is identical and that the fit and no-fit cases behave as they did before.